If the user switches to another wallet while a balance refresh is still running, the refreshing indicator can stay on for good, because nothing turns it off. The indicator should clear once the most recently started refresh finishes, whichever wallet is currently selected.

Right now `refreshBalance` sets `refreshingFlow` to true. After the fetch it clears the flag only if `getSelectedAddress()` still equals the address it started with. Suppose a refresh for wallet A is in flight and the user selects wallet B, and nothing then refreshes B. When A completes, the selected address no longer matches, so the flag is never reset and the spinner sticks. The check is meant to stop a stale refresh from hiding a newer one's progress, but it keys on the wrong thing. What matters is which refresh started last, not which wallet is selected now.

So I'll record the address of the latest started refresh in a `@Volatile` field and clear the flag only when that field still matches. If A starts, then B starts, and A finishes first, the flag stays on until B finishes. If A finishes after a switch with no newer refresh, the flag clears. One limit remains: two overlapping refreshes of the same address let the first one to finish clear the flag early. Tests should cover the switch-without-refresh case and the overlapping A-then-B ordering.